SystemSwitchDialog no longer compiles against the current shared UI APIs. The title switch row's parameters have changed, it no longer accepts a null modifier, and the surface colour needs a different form when passed to background. The dialog should build again and render as before.

Right now the dialog calls TitleSwitchRow with isSwitchOn and modifier = null. It also passes AppTheme.colors.surface.secondary.color to the background modifier. The row composable now probably lives in app.settings.ui, so I need to import it from there. Its switch-state parameter is called checked, and its modifier parameter is non-nullable. The onboarding welcome screen is being updated the same way: it aliases the import and passes Modifier where it used to pass null. Passing a plain Modifier keeps the layout unchanged, because null presumably meant no decoration.

On the colour, another call site now reads AppTheme.colors.surface.primary directly. That suggests the surface entries are already colours, and the extra .color accessor should go. The padding and the DefaultFieldShape stay the same.

A simple UI test should confirm that the dialog renders, that the switch reflects isSwitchOn, and that the onSystemSwitch and onLogout callbacks still fire.